PollEvent still takes and casts its raw JSON as json.JsonPayload, while the command layer now builds its bodies as bf.JsonObject. Poll update and vote events should carry the same JSON object type as the rest of the messaging code, so payloads pass between them without conversion.

PollEvent keeps the raw JSON for poll update (kind 0) and poll vote (kind 1) events in extraData. It takes that JSON through a JsonPayload constructor parameter and casts extraData back to JsonPayload in toString. SendCommand's buildBody now returns bf.JsonObject, and toJson puts req_id into that object. So the poll events are the part still tied to the old type. I could add an adapter that wraps one type in the other, but that keeps two JSON types alive and makes copies for nothing. Retyping PollEvent to bf.JsonObject is cleaner.

The change is narrow. It swaps the import, the constructor parameter type, and the two casts in toString. Kind 2 and the default branch never cast, so they stay as they are. Every caller that builds a PollEvent, and anything that reads extraData as JsonPayload, still needs a look. Those sites probably sit in the other changed files. A test should check that toString for kinds 0 and 1 prints the JsonObject's string form, and that the cast does not throw ClassCastException.